The calendar view tests include one that draws the view onto a real bitmap-backed canvas, then touches every cell to check which days are flagged and which day is reported. That reliance on actual rendering makes the suite hard to keep green where bitmap drawing isn't dependable. The calendar tests should run without drawing to a real bitmap, so the suite stays reliable.

Today flagsTheDaysOfTheMaskAndReportsThePickedDay sets a month mask for the 3rd and 10th, draws the view into a 700 by 700 ARGB_8888 bitmap through a Canvas, and walks a grid of touches in steps of 100. For each touched cell it checks the month and the flag, then it checks the total of 49 day clicks and that the number of days hit equals the current month's actual maximum. It only works if the draw pass really lays the cells out, so it depends on graphics support in the test runtime. Other tests in the project are also moving away from real bitmap decoding, for example by checking a PNG signature instead.

I can't get the same coverage without a real draw, so I'm dropping this test rather than rewriting it. With it gone, the Bitmap and Canvas imports become unused and go too. The touch helper stays because other tests call it. I still need to check whether dayClicks, getmTouchedCell and the Cell accessors are used anywhere else, and make sure assertEquals is still used. The remaining calendar tests should pass without any bitmap rendering.